The core callback class still dispatches native player events through the old listener names. The listener interface is now PlayerListener, and the generic command/data hook is now onQYPlayerCallback. Events such as errors, prepared, position, video size, buffering and the raw player callback must keep reaching the registered listener under these names. The class should build against the renamed contract and behave exactly as before, so nothing that depends on these notifications breaks or goes quiet.

Each native callback in this class posts a Runnable through executor.runOnUiThread. Inside it, the code reads the playerListener field once into a local, checks that local for null, and calls onPrepared, onPositionUpdate, onVideoSizeChanged, onBufferingUpdate or the error handler. Most of those locals are declared as CorePlayerListener. The generic command path stores playerListener in a PlayerCallback local and calls onMctoPlayerCallback(i, s). These names now have to match the listener contract as PlayerListener and onQYPlayerCallback, so the class has to follow.

The fix is local. I change each CorePlayerListener local to PlayerListener and change the call on the PlayerCallback local to onQYPlayerCallback. I keep the single read of playerListener into a local in every Runnable. The comment in the error path explains why it is there: release() may clear the field between the null check and the call. I could cast or reach the field another way, but the read-once local is the reason these Runnables are safe against release, so I keep it. The PlayerCallback local in the command path stays as it is. That assignment probably compiles only if PlayerListener is, or extends, PlayerCallback, and I need to confirm that. The buffering path's stateFlags check and the error message format ("business-type-details") stay unchanged.

Outside this class, I still need to check the declaration of the playerListener field, its setter, and every implementer of the old interface and of onMctoPlayerCallback. Any of them left on the old names would fail to build or silently stop overriding. A test should register a listener, fire each native callback on a synchronous executor, and assert that the matching PlayerListener method receives the same arguments. It should check that onQYPlayerCallback gets the command int and data string unchanged, and that nothing is dispatched after release() clears the listener.